When the device answers an image transfer (0xAD) or ephemeris transfer (0xC1), the reported packet index is wrong. The two index bytes are glued together as decimal text, so different byte pairs collapse to the same index. The index should be read as a proper 16-bit value so the sender can track acknowledgements reliably.

Right now, in the 0xAD and 0xC1 branches, the index comes from concatenating the decimal strings of contentInts.get(2) and get(3) and parsing the result. Bytes 1 and 23 give 123, and so do 12 and 3. Bytes 0 and 5 give "05", which parses to 5, the same as a single byte of 5. Large values also grow far past the 16-bit range. SendImageAnswerEvent and SendEphEvent therefore receive indices that probably never match the sequence numbers that were sent. The fix is to treat byte 2 as the high byte and byte 3 as the low byte: (get(2) << 8) + get(3). This assumes the values in the list are already unsigned 0–255, which the 0xAD comparison on get(0) suggests. If they could be negative, a mask would be needed, and that still needs a look.

The other copy of this class parses the same two answers the same way and needs the identical correction, along with its comment. The branch in between that posts SendDialDataEvent probably deserves a check too. A test should feed byte pairs such as (1,23) and (12,3) and expect 279 and 3075. It should also feed (0,5), which must give 5, and (0xFF,0xFF), which must give 65535.